The local-image helper in the live advert pager adapter opens a file stream to decode a bitmap but never closes it. Each advert image load leaks a file handle. The stream should always be released once decoding finishes or fails, and the method should still return null on error.

Right now getLoacalBitmap creates a FileInputStream from the given path and hands it to BitmapFactory.decodeStream. It returns the result without closing the stream. The only catch is for FileNotFoundException. So on every successful or null decode, the descriptor stays open until the stream is finalized. A pager that reloads adverts can build up open files this way. I'll switch to try-with-resources on the FileInputStream. The return value is computed before the implicit close, so the decoded Bitmap (or null from an undecodable file) still comes back as before. I prefer this to a finally block with a nested close() try/catch because it is shorter.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still prints the trace and returns null. That means importing java.io.IOException. The FileNotFoundException import probably becomes unused and could go. A test should check three things: a valid file gives a non-null bitmap, a missing path gives null, and the stream is closed after decoding.